Pressing back on the login screen while the keyboard is open can leave the keyboard on screen, and can even crash, when the user is taken back to the first options tab. Going back should always close the keyboard and move on cleanly.

Today `goBack` does one of two things. If `menuField`'s visibility is anything other than GONE, it finds the `OptionsContainerFragment` tagged "options" and sets its pager to item 0. Otherwise it hides the parental birthdate field and shows the menu again. Only after that does it hide the keyboard, using `getView().getWindowToken()`. In the pager branch, the tab switch probably destroys this fragment's view, so `getView()` may be null or detached by then. That would mean a NullPointerException or a stale token, and the keyboard stays open.

The fix is to hide the keyboard at the top of `goBack`, while the view is certainly alive, and then branch. I could instead null-check `getView()` afterwards, but that would skip hiding the keyboard exactly when it matters. Hiding first works for both branches. A test should open the keyboard, trigger back with `menuField` visible, and check that there is no crash and the keyboard is hidden. The same check should pass for the birthdate branch.